The Compose screen code imports the same types under several different aliases. Composer appears as Composer, ComposerImpl and ComposerEmpty, State appears as ComposeState, and other files use names like StateCollector and ObservableState. Readers have to work out that these are all the same type, and casts such as `composer as ComposerImpl` look as if they narrow to a different class when they do not. The screens should refer to each type by its real name, with no change in behaviour.

In AccountMenuScreen, State is imported as ComposeState and Composer is imported three times: plainly, as ComposerImpl, and through its Companion as ComposerEmpty. The constructor properties, the Function4 supertype and the invoke signature all use ComposeState. The invoke body casts the already-typed composer parameter to ComposerImpl, which is really just Composer again. None of this changes behaviour, but it misleads readers. I plan to drop the aliases and use State and Composer directly. That leaves the cast in invoke as a redundant `as Composer`, which I keep for now so this stays a pure rename. The sibling screens follow the same pattern: TwoFactorFormScreen and CyraVo, ComplaintListItem's Modifier and Alignment aliases, EffectCalls and StateFlow. They get the same treatment so that the package reads consistently.

The risk is a name collision. Importing State unaliased could clash with another State in the file, or with a parameter such as `state`. Types and values live in separate namespaces, so the parameter is fine, but I still need to check the rest of the file for any other State import. Wherever the code compares against ComposerEmpty as a sentinel, I will write Composer.Companion explicitly, though a bare Composer would name the same companion object and the comparison would keep its meaning. The existing compile and the screen tests should be enough to confirm behaviour is unchanged. It is also worth checking that skip and recompose still follow the `changed and 0x81` check exactly as before.